The cache breaks in several edge cases. On very large volumes, opening it can fail because the size computation overflows. `hasCache` still reports an entry after `remove`. A description too long for its header field is accepted and corrupts the record. Closing the caches before they were ever opened crashes. All four should be handled cleanly.

`Cache` casts the long sizes derived from free space straight to int. On a terabyte-sized volume that cast wraps, so I clamp each value to `Integer.MAX_VALUE` first. Inside `ChocolateCache.open`, `align(size, BLOCKSIZE)` runs before the `FILESIZE_MAX` cap. A size near the int limit can round up past it and go negative, and a negative value slips under the `size > FILESIZE_MAX` check. Clamping to `FILESIZE_MAX` before aligning avoids that. I keep the later cap as it is.

In `hasCache`, only a null entry for the category counts as absent. A removed object probably stays in the map, marked rather than deleted, so I use the existing `isOverWrited` check there instead. I still need to confirm it treats null as overwritten. The header stores the description length as a short, so I reject descriptions longer than `Short.MAX_VALUE` next to the existing key and value limits. `Cache.close` needs null guards for the traveler and inhabitant caches. Tests should cover four cases: open and write on a huge volume, refuse a 40000-byte description (then read returns null), `hasCache` returns false after `remove`, and `close` before init does not crash.